This file imports its view and number helpers (toDoubleOrZero, dpToPx, getColorCompat, setVisible and similar) from the bare `support` package, and requiredArgument from the bare `navigation` package. Those helpers are being consolidated under the app's namespaced packages. The file should resolve them from their new homes so it keeps compiling alongside the rest of the codebase.

Right now the file pulls toDoubleOrZero, dpToPx, getColorCompat, setVisible, setGone, setInvisible and setVisibleOrGone from `support`, and requiredArgument from `navigation`. The other fragments and adapters touched in the same effort point the same helpers at `app.support.numbers` and requiredArgument at `app.navigation`. So this file needs to follow, otherwise it ends up referring to packages the rest of the code is moving away from. The changes are confined to the import block, and the call sites stay as they are.

Some of the other files keep an `extensions.*` import next to the new `app.support.numbers` one for the same name. Those files also import some names from `stock.format`, `app.text2` or under aliases. This file had no such duplicates, so I map each name one-to-one and add nothing else. The `app.quote.format` and DecimalFormat imports stay untouched. Whether `app.support.numbers` really exposes every one of these helpers, view ones included, with matching receiver types still needs a check. The real test is that the module compiles and that the visibility and formatting behaviour is unchanged.